The chapter-navigation listener still calls loadPreviousChapter and loadNextChapter on the reader's view model. The reader now exposes its chapter actions through a different callback interface, so these calls no longer match it. Pulling to the previous or next chapter should keep loading that chapter.

Today, when the spring layout signals a pull toward the previous chapter, the listener takes prev's work id and chapter id and, only if both are non-null, calls loadPreviousChapter on ComicReadActivityV2.getReadViewModel(activity). The next-chapter path does the same with next and calls loadNextChapter. The read view model is now typed as a ChapterActionCallback, and ChapterLoadRunnable already uses its onUpdated and onAdded methods. It documents kind 0 as calling onUpdated and kind 1 as calling onAdded.

I will follow that mapping: the previous path calls onUpdated and the next path calls onAdded. I keep the existing null guards so no call goes out without both ids. This differs from ChapterLoadRunnable, which uses checkNotNull and throws on a missing id. A test should check that a pull in each direction calls the matching callback with the chapter's ids. It should also check that nothing is called when either id is null.